The find-driver screen test only checks that the enterprise's resume list is requested and that each driver's advantage shows. Nothing covers the "collected resumes" words at the bottom of the screen, which should open the collected resumes. This entry should be pinned down by a test so that a layout change cannot quietly break it.

Today theResumesShow routes the resume list, checks that the request body carries the enterprise's entId, and waits until "Ten years on heavy trucks" appears. That is where it stops. I want the same test to go on and tap the collected-resumes entry, then check that CollectedResumeActivity is the next started activity.

The tap should land the way a user's finger does. A user touches the tvCollectedResume text, and the touch is handled by whatever encloses it that takes clicks. The label itself is probably not clickable. So rather than hard-code a container id, I walk up from tvCollectedResume through the parents until I reach a clickable view, and click that. The same walk is going into the other screen tests, so tests keep passing when a wrapper is renamed or rearranged, but they fail if the visible words stop being reachable.

The loop assumes some ancestor is clickable. If none is, it would climb past the root and fail, which is fine because that is a real break. The file needs imports for View, shadowOf, assertEquals and CollectedResumeActivity if they are not already present. That still needs a look.